The story card fragment still wraps every first-picture lookup in an explicit cast to RecordStorys.ResultsEntity.PicturesEntity. This is noisy and no longer needed now that the pictures list is typed. We want the cover image and share-board code to read the first picture's URL plainly. Behaviour, including the null and empty-list guards, should stay the same.

In CstoriesCardFragment, the cover setup checks Utils.judgeList(recordEntity.getPictures()) and that the first element is non-null. It then casts get(0) to RecordStorys.ResultsEntity.PicturesEntity twice, once for imageurl and once for the Uri handed to coverImageView. The share call to ShareManager.showShareBoard does the same cast inside a ternary. These casts probably date from when getPictures() returned a raw or loosely typed list. The project is dropping similar casts elsewhere, such as the MusicModel cast in MineDownloadedFragment. So I expect getPictures() to be declared with PicturesEntity as its element type now, but I should confirm that in the entity class before relying on it.

The fix is simply to call getUrl() directly on get(0) at all three sites. I am not adding a helper, because the existing guards already cover the empty-list case at every site and the null-first-element case in the cover setup, and those checks stay untouched. Any import used only for the cast may need cleanup. A quick test should confirm the cover URI and the share image URL still come from the first picture, and that the share URL is null when the list is empty.